The cart screen still wraps its cart flow with the shared KMM `toCommonStateFlow` conversion. Other feature screens are moving off that helper. The cart should use the same forwarding state-flow conversion as they do, so every feature collects state flows through one shared path.

Today `CreatedStateAction` turns `fragment.viewModel.cartFlow` into a common state flow with `toCommonStateFlow` from jar_core_kmm_flow. It then hands each result to `collectWithHandlers`, which feeds both `CreatedStateCollector` and `PinCodeEligibilityUpdater` for as long as the coroutine runs. Nothing here is broken. The point is consistency: the lending, mandate, gold price and festive mandate screens are switching to `toForwardingStateFlow` from feature_lending_common's application_rejected package. Leaving the cart on the old helper would keep a second conversion path and a dependency that is being phased out.

The change is only an import swap plus the receiver call. I keep the extension form, like the gold price and repeat withdrawal callers, and not the `EnumEntriesHelper.toForwardingStateFlow(...)` form used elsewhere. It is unclear why that helper lives under application_rejected, but I follow the other callers. I still need to check that gold delivery depends on feature_lending_common and that the new flow works with `collectWithHandlers`. A test should confirm that each cart emission still reaches both handlers, and in the same order.